Several adapters and fragments open the resume details screen through a local variable named mFragmentMap, which is misleading because nothing there is a map. Some also carry redundant casts. Readers are misled by these names and casts, so they should be cleaned up without changing behaviour.

In SearchResultsAdapterResume, getView casts the result of getResume(position) to GetResume.Listing. The cast is probably redundant, since getResume already seems to return that type. Also, when the permission result is ALLOW and the requested permission is view_resume_details with a current resume set, the code builds a FragmentResumesDetails in a variable called mFragmentMap before passing it to masterActivity.replaceFragment. That name looks like a leftover from another screen. It suggests a map fragment is being opened, which is confusing when tracing navigation.

I'm renaming the variable to mFragmentResumesDetails and dropping the cast. I'm not restructuring the permission branch, because the aim is readability only. Open-fragment behaviour, the back-stack flag and the transition stay the same. The same misnaming appears in MyResumesAdapter, MySavedResumesAdapter, SearchResumeAdapter and FragmentJobResultEmployer, so I'll rename it there too for consistency. Nothing here needs a new test. Existing behaviour should simply compile and navigate as before, and I'll confirm getResume's return type before removing the cast.